The local variable names in the network helpers of DevicesUtils are misspelled or misleading. In getNetWorkState the flag is called "newWorkState", and the locals carry an "m" prefix that normally marks member fields. In the network-type helper the result string is "newworkType". Anyone reading or grepping this code for "network" misses these variables. Please clean up the naming in both methods. Nothing Lua receives may change: the same map keys ("state", "networkType"), the same string values and the same fallback and exception results.

getNetWorkState starts with a boolean set to false. It gets the ConnectivityManager from the Cocos2dxActivity context and reads getActiveNetworkInfo. If that info is non-null, the flag takes the value of isAvailable(). It then sends String.valueOf of the flag under the key "state" through callLuaFunctionWithString. The network-type helper seeds a String with "GET_NET_TYPE_ERROR". It switches on the connection type and the mobile subtype to overwrite that string, swaps in "GET_NET_TYPE_EXCEPTION" if anything throws, and sends the result under "networkType". Both methods work. The trouble is only in the names: "newWorkState" and "newworkType" look like typos of "network", and "mConnectivityManager" and "mNetworkInfo" use a member-field prefix on plain locals.

I'm renaming to networkState, connectivityManager, networkInfo and networkType. These match the spelling of the types and of the "networkType" key, so a search for "network" finds them. I'm deliberately not renaming the methods themselves. getNetWorkState has the same odd casing, but it is probably called by name from Lua or native bridging code, so renaming it would break callers I'd have to track down first. Fixing the private locals carries no such risk.

All of these variables are local to their own method, so nothing outside needs to change. I do need to catch every use inside each method. That means the declarations, the getActiveNetworkInfo call, the null check, the isAvailable assignment, each case branch that sets the type string, the catch block, and both argsMap.put calls. Missing one would either fail to compile or silently reference the wrong name. Giving the local string the same name as the "networkType" map key is harmless, because the key is a literal. The existing comments about the string "true"/"false" encoding and the GET_NET_TYPE_ERROR fallback still describe the behaviour accurately, so they stay as they are.

I'm intentionally leaving the switch mappings, the case groupings and the returned literals exactly as they are. Whether some of those mappings report the right type is a separate question that deserves its own review. Folding a behaviour change into a rename would make both harder to check.

For a test, I'd pin down the Lua-facing contract. With no active network, "state" must be the string "false". With an available network it must be "true". The type call must still return "GET_NET_TYPE_ERROR" when disconnected or for an unlisted subtype, and "GET_NET_TYPE_EXCEPTION" when the lookup throws. The keys "state" and "networkType" must not change.